The home-area test classes each carry their own private copy of the same helpers. CategoryTest and SearchTest both define an "assertOrder" that taps a sort button, reads the list rows, checks the row count and checks that the rows are ordered by a key. The two copies differ only in the row type, in how the root view is reached, and in the expected count (7 or 10). Other tests repeat similar small helpers, such as reading tab-strip titles or finding a row on screen. I want one shared version of each, kept with the other common test steps, so the sort checks stay consistent and the next list screen doesn't need another copy.

Right now CategoryTest's private assertOrder takes the ErJiProductActivity. It clicks the button through click(list, button), finds the rows under content(list), and expects exactly 7 items. SearchTest's copy takes a View, clicks list.findViewById(button), and expects 10 items. The ordering loop is the same in both: it compares neighbouring keys and fails with a message like "a > b" when the list is meant to be ascending. Only the bean type, the root and the count differ.

I'll put one generic assertOrder in Screens. It takes a root View, the button id, the expected count, a ToDoubleFunction<T> key and the up flag. The count becomes an argument rather than being guessed from the data, because a silently shorter list is exactly what the size check is meant to catch. Taking a View instead of an activity lets SearchTest pass its fragment view directly. CategoryTest passes content(list), which it already uses for rows. Clicking root.findViewById(button) has to behave the same for the activity case as the current click(list, button); that is probably fine since the button sits under the content view, but it's worth checking. Because rows returns List<T> unchecked, the generic T just follows the key's type. Screens also needs the ToDoubleFunction and assertTrue imports.

The same pass pulls ChannelTest's tab-title reader into a shared tabTitles(View strip) and replaces rowView with scrolledRow calls. I also need to check that scrolledRow and shown still resolve wherever they now live. The existing sort cases should pass unchanged: sales up and down, price down and up, rebate down and up. No new test is needed. What matters is that the counts 7 and 10 and the ordering messages stay the same.